Weather service requests need to know whether to ask for metric ("si") or Fahrenheit ("us") units, and that choice should come from the user's temperature setting in one shared place rather than being worked out separately by each caller. Also, the description of how a location's weather server is chosen sits above the wrong function and should document the right one.

Today WeatherUtilities offers getCurrentCondition, getLanguageCode and getWeatherServer, but nothing that turns the user's temperature preference into the unit code weather services expect. The KDoc explaining the "weatherServer" default of 7 and the NWS (2) and AEMET (16) exceptions is stacked directly above getLanguageCode's own KDoc. Only the nearest comment attaches to a declaration, so getWeatherServer ends up undocumented. I move that comment down onto getWeatherServer and put the new helper above getLanguageCode.

The helper returns "si" when ApplicationUtilities.isCelsius(prefs) is true and "us" otherwise, so any non-Celsius setting maps to "us". It takes location and rcHelper even though it ignores them for now. That matches getWeatherServer's signature, so callers can pass the same arguments, and a per-location or per-server rule can be added later without touching call sites. It is @JvmStatic for Java callers. Where callers pick units themselves probably needs a look. A test should check that a Celsius preference gives "si" and a Fahrenheit preference gives "us".